The web view activity picks its title and URL from a bare integer passed under "webview_from" (1001 through 1005). The screens that open it, such as the Q&A link, the forget-password entry, the set-pay-password dialog and the JD pay callback, hard-code those same integers. Nothing ties a sender's number to the branch it is meant to reach, so a typo silently opens the page with the intent's URL and no title. The same problem exists for the record list's load types and the single-chat check. I want these values named once and shared by every user, with no change in behaviour.

Today the web view activity reads fromType and compares it against literal numbers. 1001 sets the JD pay title and reads the moneyInfo parcel. 1002 through 1005 each set a title and a fixed autoLogin URL. Any other value keeps the intent's URL and sets no title. Each sender repeats its own literal, so the meaning of "1004" lives in two places that can drift apart. The same pattern shows up with 20 and 30 in the received-list presenter and record screens, and with chatType 1 in the lucky-money activity.

I will give these codes names in the library's existing constant package, under LmConstant, and use the names on both the sending and the receiving side. That way a mismatch becomes a compile-time reference rather than a silent fall-through. I could have moved the whole dispatch into a map or an enum, but that would change the structure of a simple if-chain. Keeping int constants leaves the intent extras as plain ints, so any caller still passing raw numbers keeps working.

The constants must hold exactly the old values: 1001 to 1005 for the web view sources, 20 and 30 for refresh and load-more, and 1 for single chat. If any value shifted, the branch would change without anyone noticing. The senders are QaClickListener, PwdDialog, SetPayPwdDialog and PayDialogCallback; they and the record classes need updating together. Other places that may still use these literals need a look. A test should pin that each constant equals its former number and that each sender's code still lands in the intended branch.